The form-data class for setting a booking password is still named TorroTiaSetFormData. That name is unclear and does not match the validator, BookingPasswordFormValidator, or the idea of a booking password that the UI and request code are built around. Rename it to a name that describes what it holds, and update every place that takes it or builds it. Field names, validation and request serialisation must not change.

Today the data class in app.torrotia that holds the raw booking-password form input (mobile, mobileCountryCode, verificationCode and the password fields) is called TorroTiaSetFormData. It is used in many places. BookingPasswordFormValidator.validate takes it, the toRequestBody extension is declared on it, and submitForm in TorroTiaSetForm builds it. The onConfirmClick and onConfirm callbacks in TorroTiaSetForm, TorroTiaSetScreen, showTorroTiaSetScreen and TorroTiaSetDialogScreen pass it along. In this dialog file, BookingPasswordSetDialog uses it for its onResult callback, confirm and deliverResult. The unclear name hides what the type is. The validator's name already says "booking password", so this type should follow it.

I'll rename the class to BookingPasswordSetFormData, which matches the validator's naming. It is a plain rename with no typealias, because keeping the old name around would leave the confusion in place. The composables and activities named TorroTia* stay as they are for now. Renaming them would touch far more call sites and is a separate job. The field names stay exactly as they are, so anything that reads them keeps working.

Besides this dialog, the rename has to reach the data class declaration, the validator's signature, the toRequestBody receiver, the form composable's parameter and constructor call, the screen composables, and the import and confirm signature in TorroTiaSetActy. Any other importer still needs a search. There is no behaviour to test. The proof is that the project compiles with no remaining reference to the old name, and any existing validator tests should pass once their references are updated.